When the record data type screen opens, it sets its toggles from the device's current record file type. Each of those programmatic toggle changes is treated as a user edit and sends a new setting to the device. Opening the screen should only show the current state and should not write anything back.

initdate() reads HFBTClient.getRecordFileType() and calls setChecked on nmeaButton, accButton, rhfButton and vboButton to match its bits. The activity is the OnCheckedChangeListener for the three editable toggles. Any setChecked that changes a toggle's state therefore reaches onCheckedChanged, which presumably builds and sends a new record type. The screen ends up pushing a setting just by loading, possibly once per toggle and with partial intermediate values.

I could set a "loading" boolean and check it in onCheckedChanged. I'd rather clear the listeners on those three buttons at the top of initdate() and reattach `this` at the end, which keeps onCheckedChanged unaware of initialization. vboButton is also set here. I still need to check whether it has a listener. Whether listeners are first attached before or after initdate() runs still needs a look, so that reattaching doesn't double up with a later call. A test should load type 8 and other values and assert that no setting is sent, while a real toggle after load still sends one.